The layer counters in the text and light-effect editors have misleading names. `pendingCount` counts layers already added, not pending work. `savedWidth` and `savedHeight` are not dimensions at all. I want them named for what they hold, so readers stop misreading the layer logic.

In the text editor's action handler, each committed text layer adds the overlay to the frame layout and points its `touchPoints` at the fragment's shared `items` list. It then bumps `TextFragment.pendingCount` and appends the `LayerItem`. Nothing is pending at that point: the counter is the number of layers added. `LightEffectFragment` has the same kind of problem. `savedWidth` is incremented per effect, which makes it a layer count. `savedHeight` supplies each layer's `sortIndex`, and `SliderChangeListener` compares `sortIndex` against it minus one to find the newest layer. So it is really the next layer id.

I am renaming these to `layerCount` and `nextLayerId` and not introducing new helpers, so behaviour stays the same. `pendingCount` is a `@JvmField` on a Kotlin class, which means the Java handler reads it directly. The rename has to land in both places together, and any other users of these fields still need a search. I am also updating the comments that name the old fields. Existing tests should still pass. A test worth having would check that consecutive effects get consecutive `sortIndex` values, and that the slider changes alpha only on the newest one.